The VOD player manager casts its player view to ViewGroup every time it adds or removes an overlay: the replay icon, thumbnail, loading spinner, logo, casting banner and error text. The player view already is a ViewGroup, so these casts are noise. They also hide the real type from readers and tools, and they invite copy-pasted casts in new code. Please remove them so overlays are added and removed directly on the player view. Which overlays appear, when they appear and how they look must not change.

Right now every place in this manager that attaches or detaches an overlay wraps the player view in a cast first. That covers removing and re-adding replayImageView in the end-of-playback and replay paths, and removing it during stop and cleanup. It covers adding and removing dynamicCastingTextView when a cast session starts and in removeExtraView, and adding the logo overlay, thumbnailImageView, the RelativeLayout that holds the progress bar, and errorTextView. Elsewhere the same field is used directly, with calls like playerView.isControllerVisible() and playerView.showController(). So the code already treats it as the player widget without any cast.

Nothing is broken at runtime. The casts would only matter if the declared type of playerView were some plain View. The player widgets that offer isControllerVisible and showController are, as far as I know, FrameLayout subclasses, which makes them ViewGroups. I still need to check the field's declaration to confirm that. If the field were typed as View, removing the cast would stop compilation, so the compiler is the real check here. Assuming the declared type is a ViewGroup subclass, each cast is a no-op that the IDE flags as redundant. It clutters every overlay call site and suggests to a reader that the view might not be a container.

I considered a few other routes. One is a helper, something like addOverlay or removeOverlay, to centralise the calls. But that adds a new name for something addView and removeView already express, and the task only asks to drop the casts. Another is a separate local ViewGroup reference, which would just move the cast somewhere else. The smallest honest change is to call addView and removeView on playerView directly at every one of these sites and leave everything around them alone.

Behaviour has to stay identical, so I want the surrounding logic untouched. The null checks before removing replayImageView, thumbnailImageView and dynamicCastingTextView stay. So do the try/catch blocks that print stack traces, the line that sets dynamicCastingTextView to null after removal so onCastSessionAvailable rebuilds it, and the layout params and Glide loads. The replay click handler still removes the icon before stepping the index back. Calling removeView with a child that is not attached is harmless in either form, so the order of operations is unaffected. The ViewGroup import still has to stay, because ViewGroup.LayoutParams.MATCH_PARENT is used when building the replay icon's params.

Nothing else should need to change. I'll search the file for any remaining cast of playerView so that no call site is missed, since a leftover would compile fine but defeat the cleanup. I'll also check whether other classes do the same cast on their own player view references, as the same tidy-up could apply there. The task is scoped to this manager, though.

For verification, a clean compile is the main guard, since it proves playerView's static type supports addView and removeView. Beyond that, a quick manual or instrumented pass should confirm the overlays still behave as before. The thumbnail and spinner should appear while loading, and the logo should attach. The error text should show and retry on tap. The replay icon should appear at the end and disappear when tapped, and the casting banner should appear on session start and go away through removeExtraView. If there is an existing UI test that counts the player view's children around these events, it should pass unchanged.